CountDownView only builds its contents, such as the grey translucent background image, when created in code. When inflated from a layout XML it comes up empty. Every instance also spawns a timer thread at construction, even if the countdown never starts. Both should be fixed.

Right now all view setup lives in the single-argument constructor. It creates backgroundImageView, gives it the 0xFF888888 colour and 0.5 alpha, and probably does the rest of the child setup. The AttributeSet constructors, which inflation uses, only call super, so an XML-declared CountDownView has none of it. I'll move that body into a private init(Context) and call it from all three constructors. That is simpler than chaining the constructors through this(...), which would have to pass attrs and defStyleAttr through to the three-argument constructor.

The timer field is also initialised as new Timer() at declaration. A Timer starts its background thread as soon as it is constructed, so every instance, including ones that never count down, holds a thread. I'll create the Timer inside startCountdown just before scheduling. After that, a cancelled Timer can no longer cause the failure the old comment mentions, but task is still a single field. A second call still throws IllegalStateException because the TimerTask is already scheduled, so the comment needs updating to say exactly that. Anything that cancels timer before startCountdown runs now sees null and still needs a look. Tests should check that an inflated view has the same children as one built in code, that no Timer exists before startCountdown, and that a second call throws.